The queue connection factory keeps its own copies of every default setting: persistence, codec class and pool size, client retry count and delay, buffer sizes, pipe size, server wait delay and thread count. The same literals appear in the constructor and again in each setter's fallback for bad input. They can drift from the defaults the connection class itself defines, so a factory might quietly hand out settings that differ from a directly built connection. The factory should take every default from the connection class, the way it already does for the proxy, so there is one source of truth.

Right now the no-argument constructor of HTTPQueueConnectionFactory sets the proxy from HTTPQueueConnection.DEFAULT_PROXY, but every other field gets a hard-coded literal. That covers persistence false, the XMLCodec class name, pool size 10, one retry, a 3000 ms retry delay, 4*1024 for each buffer, a pipe size of 50, a 15*1000 ms server wait and 10 server threads. Then updateStrFields() mirrors them into the string properties. Each numeric setter parses its string argument and, on NumberFormatException, falls back to the same literal and rewrites the matching string field. setCodecClassName falls back to the XMLCodec name when given null. So each default except persistence is written at least twice in this class, and once more wherever the connection keeps its own.

The trouble is the duplication, not any single value. If someone tunes a default in the connection class, the factory keeps its old number. A connection made through JNDI or a bean-configured factory would then act unlike one built directly, and nothing would flag it. The proxy already shows the intended pattern, which is to reference a constant on HTTPQueueConnection. I want to extend that to every field, in the constructor and in each fallback branch.

I could add private constants here in the factory instead. That would end the duplication inside this file but still leave two sources of truth across the two classes. I'd rather point at the connection's constants, since the connection is what actually consumes these settings. I intend no change to the connection class itself. So I need to check that HTTPQueueConnection already declares a DEFAULT_ constant for each setting, with the names I expect. It probably does, given DEFAULT_PROXY, but I have to confirm before relying on it.

Types need care. client_retry_delay and server_response_wait_delay are longs, because the setters format them with Long.toString, so the matching constants must be long or int. An int widens without trouble. The rest are ints, the codec name is a String and persistence is a boolean. Persistence has no parsing setter with a fallback in these hunks, so it changes only in the constructor. The fallback branches must keep rewriting the string field from the newly assigned numeric value, so a getter never returns the bad input the caller passed. The null check on the codec class name stays as it is, with only its replacement value changing.

If any constant in the connection class holds a value different from the literal it replaces, the factory's behaviour shifts to match it. That is the point of the change, but it's worth checking so the shift doesn't surprise anyone. The literals and the connection's defaults may already agree, in which case nothing observable changes today. A serialized or JNDI-bound factory stores the string fields, so existing bindings keep their explicit values. Only unset or malformed values pick up the shared defaults.

For tests, I'd pin three things. First, a freshly constructed factory reports each getter equal to the string form of the corresponding HTTPQueueConnection default. Second, passing a non-numeric string to each numeric setter makes the getter report that default rather than the bad input. Third, setting a null codec class name yields the connection's default codec name.